The roster screens for blocks, officer results and subjects have no proper view models wired in. Their feature-flag and provider slots point at unclear placeholder keys and unrelated view models. They should resolve to real roster view models backed by the district data, so these screens load and can be toggled.

In FeatureFlagsProvider, the backing map enables a few readable class names such as app.quiz.GameViewModel and app.cast.TestsViewModel. Next to them sit opaque keys: "n2.l0", "C2.d0" and "C2.E0". Nothing named that way matches the roster view models I need to enable. Those three entries get renamed to app.roster.BlockViewModel, app.roster.OfficerResultsViewModel and app.roster.SubjectViewModel, with the same enabled value. That way the flag lookup agrees with the keys ViewModelComponent registers for its providers. I leave "C2.F0", "n2.Z0" and "E2.P" alone, because I am not changing what they control.

The same three keys have to go into ViewModelComponent's providers map. In ViewModelSwitchProvider, cases 5, 7 and 22 change to build the new view models from the database's district DAO. Case 5 keeps getting the savedStateHandle. A test should check that each new key is both enabled and resolves to the matching view model class.